In the receiver that relaunches the app after a package update, the intent used to open SplashActivity is called `intent2`. That name says nothing about its purpose, and it sits right next to the incoming `intent` parameter, so the two are easy to confuse. Give it a name that says what it is for, with behaviour left exactly as it is.

In the ACTION_PACKAGE_REPLACED branch, when the replaced package is our own, OpenAppReceiver builds a second Intent for SplashActivity. It sets the MAIN action and the LAUNCHER category, adds FLAG_ACTIVITY_NEW_TASK because a receiver's Context is not an Activity, and starts it. The variable is `intent2`. Inside onReceive, where `intent` is the broadcast being handled, that name invites mistakes. I'll rename it to `launchIntent` so it reads as the intent that opens the app. The same `intent2` pattern appears in SnapReceiver and SnapTickAlarmReceiver, where the intent starts SnapService, so there it becomes `serviceIntent`. Names that describe the purpose are better than a shared generic one.

This is a rename only. The action, category, flags, target class and the startActivity call stay the same. The ACTION_MY_PACKAGE_REPLACED branch still only logs. The variable is local, so no other code refers to it. No new test is needed beyond checking that the build compiles and any existing receiver tests still pass.